ShowCampaignTask builds its auto-dismiss log message through MessageBuilder, an unclear helper imported from an android.support.v4.media package that has nothing to do with media. The class should build that message with plain Java, so that in-app display code no longer depends on an odd, unrelated support-library class.

When a campaign's getDismissInterval() is greater than zero, ShowCampaignTask logs a verbose line through AppLogger before it creates the AutoDismissRunnable. It builds that message with MessageBuilder.newBuilder(...), then append(campaign.getCampaignId()), then toString(). The only thing this helper supplies is a builder, and a standard StringBuilder does the same job. Depending on a class in android.support.v4.media for this couples the in-app code to a package whose purpose is unclear. HttpError has a similar helper (StringBuilders.create, StringBuilderUtils.appendSuffixed) that is also going away, so I am moving everything onto the JDK builder together rather than keeping a shared wrapper.

I will use new StringBuilder with the same prefix text and chain append and toString exactly as before, so the logged message stays byte-for-byte identical, and I will drop the import. The other call sites of MessageBuilder across the project still need a look before the class itself can be deleted. I do not expect a dedicated test for this. The thing worth pinning down is that the verbose message still ends with the campaign id and is logged only when the dismiss interval is positive.